The enums in Appointment, Status and AppointmentType, convert to and from their lowercase string values for Room only. The same goes for the other value-backed enums. We need Moshi JSON to read and write those same strings, so that sync payloads match the server and the local database.

Today Appointment.Status and Appointment.AppointmentType each carry a RoomTypeConverter built on EnumRoomTypeConverter. That converter maps each constant to and from its `value` string, such as "cancelled" or "automatic". Nothing at this level gives Moshi the same mapping. Without one, Moshi would probably fall back to the constant names, and those would not match the stored or server values. I want one small JSON adapter per enum, nested beside the Room converter. It extends a shared EnumMoshiTypeAdapter and takes the same class and `{ it.value }` lambda, so the two mappings cannot drift apart.

The same step applies across the project: Gender, PatientStatus, Answer, Outcome, the teleconsult enums and others, plus a few new enums. The naming is uneven. Status gets MoshiTypeConverter and AppointmentType gets MoshiTypeAdapter. Whoever registers these with the Moshi builder has to use the exact names, and that registration still needs a look. A test should round-trip every constant through JSON as its `value` string. It should also check what happens to an unknown string, which depends on the base adapter.